The rename dialog's composable lambdas cannot be reached under the names its ComposableSingletons uses for them. The code that expects those names fails to resolve the save, use-original-name and cancel button contents. These buttons should be reachable by those names, with the same lambda instances, so the dialog renders correctly.

ComposableLambdas holds its composable contents as static singletons with descriptive names. SAVE_TEXT_BUTTON_CONTENT, USE_ORIGINAL_NAME_CONTENT and RENAME_CANCEL_CONTENT are constructed with ids 21, 22 and 23. The rename dialog's ComposableSingletons refers to these by the lambda$-style names: lambda$156227010, lambda$1316531525 and lambda$m629574052. Nothing in the class answers to those names, so the lookups fail. Renaming the existing fields would break callers that use the descriptive names. Constructing fresh instances would create separate objects where there should be one per id. So I declare each lambda$ name as a static final alias of the existing field. Both names then point to the same singleton, and an identity comparison still holds.

The companion ComposeLambdas class needs the same treatment for the dialog's icon, title and chat-name label. Callers elsewhere, such as ChatScreen, may need small type adjustments to compile. A test should check that each alias is the same instance as its descriptive field, and that the dialog renders its three buttons.